The data-binding classes' static inflate overloads cast the result of DataBindingUtil.inflate to their own type even though the generic call already returns that type. The casts are redundant and add lint noise. They should go everywhere, with no change in behaviour.

In SimpleItemBinding2, the inflate overload that takes a root, attachToRoot and a DataBindingComponent casts the result of DataBindingUtil.inflate to SimpleItemBinding2. So does the overload that passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler already infers SimpleItemBinding2 from the method's declared return. The explicit cast adds nothing and gets flagged as redundant. Dropping it leaves the bytecode and runtime behaviour as they are. The layout id stays R.layout.flash_goods_item, and the comment asking that all overloads use the same id still holds.

The same pattern appears in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding, so I clean them up together to keep them consistent. The bind overloads are probably worth a look for the same kind of cast, but I'm leaving them as they are. No new test is needed. A successful compile, with the existing inflate callers still getting the right type, is enough.